When the screen needs the user's current address, the location setup starts a background thread that spins in a tight loop until the location client connects. This burns CPU, may never notice the connection, and never ends if the connection fails. The address lookup should begin only once the client is connected, without busy-waiting.

Right now `initLocation` starts a thread that loops on `while (!isOnConnection) {}` and then calls `getAddress()`. That loop pins a core for as long as the connection takes. `isOnConnection` is a plain field, not volatile, so the spinning thread may never see the write from `onConnected` and can loop forever. If the client never connects, the thread also never exits.

Instead of making the field volatile or sleeping inside the loop, I'll drop the waiting thread. If `isOnConnection` is already true, `initLocation` starts the address thread straight away. Otherwise it records a pending request in `isAwaitingAddress`, and `onConnected` checks that flag, clears it and starts the lookup. The thread creation moves into one shared helper. This assumes `initLocation` and `onConnected` both run on the main thread, which is probably the case for these client callbacks but still needs a check. If it holds, no extra synchronisation is needed. Clearing the flag keeps a repeated `onConnected` from starting a second lookup. A failed connection now simply leaves the request pending instead of spinning.

A test should cover three cases. First, `initLocation` before connecting produces exactly one `getAddress` call after `onConnected`. Second, calling it after connecting starts the lookup at once. Third, no lookup runs if the client never connects.